The media models for video, audio, stations, episodes and downloads refer to media ids and URLs through generic or mismatched types, while some of that code already uses the Brightcove-specific id and media URL types. Unify them so media identifiers and URLs cannot be mixed up with other strings.

Right now the Video data class overrides mediaId as MediaId and relativePathUrl as RelativePathUrl. Neighbouring code already relies on BrightcoveMediaId and MediaUrl: PersistedDownloadMetaData holds a BrightcoveMediaId next to a RelativePathUrl, and the metadata query builds that field with a plain Url wrapper. Carrying several parallel wrappers for the same concept means conversions at every boundary. It also makes it easy to pass the wrong string. I'll move Video, Audio, Station, Episode, AudioMedia and the persisted download metadata to BrightcoveMediaId and MediaUrl.

Video overrides these properties from a shared parent, so that parent's declarations probably need the same types. Otherwise the overrides won't compile. I'm keeping the property name relativePathUrl rather than renaming it, so callers and the stored columns stay as they are. Every place that builds Video, including mappers and test fixtures, still needs a look to make sure it wraps values in the new types. A test should build a Video and an Audio from raw strings and check that mediaId and relativePathUrl come back as the same values. It should also confirm that a downloaded row read through MetaDataQueryCallable yields a MediaUrl holding the same string.